The double-line chart classes build against chart-library types with unreadable names such as b_2 and d_2, and they set highlight fields by single letters (a, b, e, f, g, i, j). No one can tell what these fields mean, and the code is tied to a build of the library we don't want to depend on. The highlighter should compile against the library's real public API. It must keep its current behaviour: one cached highlight per touched segment, null when no segment is hit, and the touch coordinates updated on every call.

Right now DoubleLineHighlighter extends b_2 and overrides a(float, float). It reads the chart's rectangles through a field called a. It walks the segment RectFs and picks the first one where left <= x < right. For that segment index it keeps one cached d_2. The first time, it sets a to the index, b and f to 0, e and g to -1. On every call it writes the touch coordinates into i and j. Going by the existing comment, the renderer compares the index field with each bar, so that index has to survive the port.

Other classes in this package are moving to ChartHighlighter, Highlight, the provider interface and mChart-style fields, so the highlighter has to move with them or it won't compile. The meaning maps over directly. The chart is mChart.getRectFList(). Creation becomes new Highlight(i, 0, 0), which puts the segment index in x and zero in y and dataSetIndex. The per-call update becomes setDraw(x, y). Setting the old fields one by one through setters would hide the intent, and the constructor states it plainly. I still need to confirm that the constructor's defaults for the fields that were -1 (probably the data index and stack index) match the old values. I also need to check that the renderer now reads getX() as the segment index.

The edge cases stay the same. A null or empty rectangle list returns null. So does an x outside every segment, or exactly on the last segment's right edge. Tests should check three things. The same Highlight instance comes back for repeated touches in one segment. getX() equals the segment index. getDrawX() and getDrawY() follow the latest touch.